The generated extension setters, such as setAbstractOrganisationAuthorityExtension, name their parameter a bare `e`, and at least one elsewhere uses a capitalised name. That hides what the argument is in IDE hints and generated docs. Each setter's parameter should be named after the element it sets, in camelCase. Behaviour stays the same.

Right now setAbstractOrganisationAuthorityExtension takes `final AbstractExtensionType e`. It looks up an existing element, adds one under ABSTRACTORGANISATIONAUTHORITYEXTENSION_QNAME if none matches, and calls x.set(e). The one-letter name tells a caller nothing, and it clashes with the convention the interface setters should follow. The fix is purely a rename to abstractOrganisationAuthorityExtension, used at the x.set call. I keep the find-or-add logic, the synchronized block and the QName choice exactly as they are. The comment about event-namespace elements being overwritten in place stays accurate.

The same rename has to go through the sibling Document impls for Oxygen, OnlineContact, PassengerService, PointReference, PostalAddress and the rest. ContactInformationTypeImpl uses a capitalised parameter and needs it lowercased. Any comment that mentions `e` must name the new parameter. Java @Override does not depend on parameter names, so callers are unaffected. Existing setter tests should still pass, since semantics are unchanged.